The heart-rate sync coroutine sets the latest heart-rate value through an unclear helper, `rf.c0_2.E`, which hides what the code does. Readers should be able to see plainly which record becomes `lastHeartRateLiveData`, and the behaviour should stay the same.

Today `HeartRateSyncCoroutine` fills `latestHourList` and, on the main dispatcher, sets `viewModel.lastHeartRateLiveData` to null when the list is empty. Otherwise it sets it to `c0_2.E(latestHourList.element)`. The name `c0_2.E` says nothing, and the only reason for the `rf.c0_2` import is this one call. Since the empty case is already handled, the helper is probably just fetching the list's first element. The standard `first()` says that directly, so I will use it and drop the import. I won't switch to `firstOrNull()` and fold the branches together, because the explicit null branch shows what happens when nothing is found, and keeping it keeps the change small.

I should confirm that `E` really returns the first element and not the last, because the list order decides which record counts as the latest. `syncLastMeasure` has the same call and gets the same fix. A test should pin two cases: an empty list gives null, and a non-empty list gives its head element.